The shape calculators crash the app when a user taps a calculate button with too many fields left blank. Take the cube screen's volume section as an example. If both side and height are empty, the calculation tries to parse an empty string and the whole app dies. The cuboid, cone, sphere and cylinder screens behave the same way. A missing input is an ordinary user mistake, so it should produce a short on-screen message telling the user a value is needed. The user stays on the screen with what they already typed intact.

Right now each button's listener in CubeActivity calls volCalc or TSAcalc directly. volCalc fills only the first empty field, checked in the order side, height, volume. A second blank field reaches Double.parseDouble("") and throws NumberFormatException. Nothing catches it, so it escapes onClick and crashes the process. The calc methods are static and reach the views through static fields. onCreate rebinds those fields, so they point at whichever screen was created last, and they keep the views alive after the activity is gone.

I want to catch NumberFormatException in each click listener and show a Toast with a string resource, value_needed. Catching in the listener keeps volCalc's documented contract intact: it still throws on a second blank. The message can't be raised from inside the calc methods anyway, because a Toast needs a Context and static methods have no instance to use. So I'm making the view fields and the calc methods instance members. The listeners are anonymous inner classes, so they can call them unqualified and pass CubeActivity.this to Toast.makeText. That also stops the fields from holding on to views from an earlier screen.

The same pattern goes into CuboidActivity, where one try wraps both volCalc and tsaCalc. If volCalc throws, tsaCalc is skipped, which I think is acceptable. It also goes into coneActivity, sphereActivity and CylinderActivity. value_needed needs to exist in strings.xml. I should also search for any external callers of the old static methods, because removing static would break them. A test should check that tapping the button with two blanks on the cube volume section shows the message rather than crashing, and that with exactly one blank the field is still computed as before.